The photo picker screen does not build against the libraries the project depends on. It calls the support library, AdMob, the FishBun and EasyImage pickers, the HTTP client and the billing service through short, unclear names like `e`, `g`, `c_2` and `b_2.a(...)` instead of their public APIs. The code can't be compiled, read or maintained. The screen should use each library's real, documented API and keep the same behaviour: drawer, toolbar, interstitial ads, picking from gallery or camera, and server registration. Purchase results should also reach the billing code, and images picked from the album should be read correctly.

Right now the activity extends a class called `e`, holds an interstitial typed as `g`, and builds ad requests with `new c_2.a_2().a()`. The drawer toggle is `android.support.v7.app.b` and overrides `a`, `a` and `b`. None of these names match the types the project actually depends on, so the file can't compile against the real support, ads, picker or HTTP libraries. What each call means can only be worked out from context: `a(toolbar)` sets the toolbar, `g().c(false)` hides the title, `drawerLayout.b()` closes the drawers. Sibling classes such as TatoosActivity, GalleryActivity and PaidStickerGridFragment have the same problem, so this file is one part of a wider cleanup.

My plan is to replace each unclear name with the public type or method it stands for, and to infer the right one from how it is used. `e` becomes `AppCompatActivity`. `g` becomes `InterstitialAd`, with `loadAd`, `isLoaded`, `show`, `setAdUnitId` and `setAdListener`. The listener overrides become `onAdClosed`, `onAdLoaded` and `onAdFailedToLoad`. The drawer toggle becomes `ActionBarDrawerToggle` with `onDrawerOpened`, `onDrawerSlide`, `onDrawerClosed` and `syncState`. The alert builder becomes `AlertDialog.Builder` with `setMessage`, `setNeutralButton` and `create`. The server call becomes loopj's `AsyncHttpClient.get` with an `AsyncHttpResponseHandler`, whose callbacks take cz.msebera `Header[]`. The billing service binding becomes `IInAppBillingService.Stub.asInterface`. I could also rewrite call sites to newer APIs, but I keep to the same libraries and the same call order. That way the renames keep behaviour identical and change only the names.

The picker chains need the most care, because the single letters repeat with different meanings. The same FishBun chain appears three times, once in each branch of `pickImages`. In each copy, `.b(1).c(1).a(4)` maps to max count, min count and picker span count. The `.a(...)` with two colour arguments and a boolean is the action bar colour, `.d(...)` with a colour is the title colour, and `a(2, 4)` is the album span count. The string calls map to the all-view title, the action bar title and the two limit messages. The three boolean calls after the album span map, in order, to the album button, the camera and the gif exclusion. For EasyImage, `b.a(this)` is `canDeviceHandleGallery` and `b.a(this,1)` is `openGallery`. `b.b(this,0)` is `openCamera`, and the cancel path uses `lastlyTakenButCanceledPhoto`. The callback class becomes `DefaultCallback` with `onImagePickerError`, `onImagesPicked` and `onCanceled`. I keep the three branches as they are, since merging them is a separate change.

Two fixes in behaviour come with this. First, the album result under request code 27 is read with `getParcelableArrayListExtra` as Uris. The FishBun version in use probably returns paths as strings, so I read it with `getStringArrayListExtra` into `ArrayList<String>`. The following `.toString()` still works either way. Second, `onActivityResult` never gives results to `billingHelper`. I add a first step so the helper can handle its own results and return early. Only results it doesn't claim go on to EasyImage and the switch.

Edge cases: `getSupportActionBar()` is called several times after `setSupportActionBar`. That matches the old calls and assumes the toolbar is present. The `imagesReturned.size()` check still runs after reading the extra, and a null extra would still fail there, as it does today. I also need to confirm that the `Header` import matches the HTTP library version, and that no other file still expects Uris under "intent_path".

For testing, I'd check that the project compiles. Then I'd check by hand or with an instrumented test that picking from the album sets `imageUri` from the string list. Cancelling the camera should delete the leftover photo. A closed or failed interstitial should still open the tattoo screen when `openAfterAd` is set. Opening and closing the drawer should refresh the options menu. A result that the billing helper claims should not reach the picker handling.